The diary-writing fragment is written against types and methods with unclear names, such as a base class `o_2`, a host of type `t_2`, a manager `G_2`, callbacks `f_2`, `d_2` and `L_2`, and calls like `q1`, `p().n(this).g()`, `response.d()` and `response.a()`. Nobody can read it, check it against library documentation, or change it with confidence. It should read as ordinary AndroidX fragment and Retrofit code, with the same behaviour: validate the JWT, save the entry, and post the diary under "SAVE" on leaving. The related screens that share this pattern should match.

Right now `NewDiary` extends a class named `o_2`, stores its host in a field typed `t_2`, and gets a `DiaryListViewModel` through `new P_2(requireActivity()).a(...)`. On back navigation it calls `q1("SAVE", result)` on a `G_2`, then `p().n(this).g()`. The network code passes anonymous `f_2<...>` objects to `APIClient.enqueueWithRetry`. Their `onResponse` takes `d_2` and `L_2` parameters and checks `response.d()` and `response.a()`. From context these are clearly a fragment, a fragment activity, a fragment manager, a ViewModel provider and a Retrofit callback, call and response. But the names say none of that.

That is the real problem. The logic is fine, but the vocabulary is unreadable, and every reader has to re-derive what each letter means. The same naming runs through the sibling screens: `VideoViewerNewDiary`, `VideoViewer` and `CreateUserDiary` use the same `E4.*` callbacks and `androidx.*_2` types. `VideoViewer` also uses similarly named `v1`/`r2`/`Y1` player classes. Fixing only this file would leave the codebase half-translated, so I want all of them moving to the public names together.

My approach is a straight one-to-one mapping onto the public APIs. `o_2` becomes `Fragment`, `t_2` becomes `FragmentActivity`, `G_2` becomes `FragmentManager`, and `P_2(...).a(...)` becomes `ViewModelProvider(...).get(...)`. `q1` becomes `setFragmentResult`, and `p().n(this).g()` becomes `beginTransaction().remove(this).commit()`. On the Retrofit side, `f_2`/`d_2`/`L_2` become `Callback`/`Call`/`Response`, with `isSuccessful()` and `body()`. I'm deliberately not restructuring anything. I won't switch to `commitNow`, introduce a shared callback base, or move the ViewModel scope to the fragment. The existing comment says the ViewModel is scoped to the hosting activity, and I keep `requireActivity()` for that reason. The point is that the behaviour stays identical while the names become honest, so any later refactor starts from readable code.

The mapping itself needs care, because a wrong guess changes behaviour silently. `response.a()` has to be the body and `response.d()` the success flag. The JWT path reads the body exactly once via `string()`, and the comment relies on that. The save path compares the body to the literal "success". The fragment-result key "SAVE" and the "diary" bundle key must stay byte-for-byte the same, because the listener on the host side probably registers against them. That listener lives in the `DiaryList` host, not in `VideoViewer`, which moves to `FragmentResultListener` for its own fragments in the same pass. `onAttach` still assigns `activity` only when the context is a `DiaryList`. I'm not changing that condition here. The save toasts still pass raw integer resource ids like 2132017849 to `getString`, and those probably deserve a look later to turn them into `R.string` references.

Beyond the files already in progress, I still need to check the rest of the project for leftover `E4.` imports and `androidx.*._2` references. I also need to make sure `APIClient.enqueueWithRetry` and the user service are declared in terms of `retrofit2.Call` and `Callback`, so the new signatures line up. The build dependencies should expose the public AndroidX fragment, lifecycle and Retrofit artifacts under their normal packages.

For verification, the project has to compile cleanly with no remaining single-letter types. A fragment test should pin down three things. Backing out after a successful save posts a "SAVE" result carrying the diary. Backing out without saving posts nothing from `NewDiary`. The fragment is removed from the host's manager either way. A callback test with stubbed responses should cover three cases: a JWT body with `"success": true` leads to the save call, a non-"success" save body leaves `save` at 0, and a failure hides the loading screen.